A few places tint icons and text white using a raw hex literal (0xffffffff). The top-bar favourite icon on the rewards restaurant screen is one of them. Readers have to decode that number to see it means opaque white, and the literal draws comments that only restate it. The same intent should read clearly by name, with no change in appearance.

In RewardsRestaurantActivity the favourite ImageView gets setColorFilter(0xffffffff) so it shows on the dark top bar. A comment next to it spells out that this is fully opaque white. The value is correct, but the literal doesn't say what it means. The merchant QR code screen does the same thing: its checkmark filter and its redemption text colour both use the same literal. I'll switch all three to the platform constant Color.WHITE, which is that same ARGB value. Rendering stays identical, and the only extra work in each file is the android.graphics.Color import.

I'm using the framework constant rather than pulling colours from resources because the meaning is plain "white", not a themed colour. A resource lookup would also need a context and would gain nothing here. The existing comments can stay, since they now match the code. No test is needed for behaviour, though a check could confirm that the favourite button's colour filter still resolves to opaque white.